The moon result carries the moon's altitude, azimuth, distance and illumination, but not its declination. Pages that need to know how far north or south the moon sits have nothing to read. The result should expose the declination, derived from the data it already holds.

The result class reuses the sun's fields for the moon. moonElevation reads riseAzimuth, moonAzimuth reads setAzimuth, moonDistance reads twilightBegin, and moonIllumination comes from transitTime. Nothing gives the declination. The class already stores the place in location and the moon's altitude and azimuth. So I can get declination from the horizon-to-equatorial relation, sin δ = sin φ sin h + cos φ cos h cos A, without running the moon calculator again for a given time.

I need to check that moonAzimuth is measured from north, clockwise. The formula assumes that, and a south-based azimuth would flip the sign of the last term. If location is null there is no latitude, so the property returns NaN rather than inventing one. Tests should check three things. An object at the zenith gives the observer's latitude. At the equator, an object on the horizon due north gives 90°. A result without a location gives NaN.